The Javadoc comments in the tools screens test class begin with journey codes such as "J9:", "J10:" and "J16:". Other parts of the codebase do not define these codes, so a reader cannot tell what they mean, and they will drift out of date as tests move. The comments should say only what each test checks: the toolbox, the help topics, the trend list and the lottery diary. Dropping the codes keeps the test documentation self-explanatory and consistent with the other test classes.

Right now the class Javadoc on ToolsScreensTest opens with "J9–J10 and J16". Each test's Javadoc carries its own tag as well. The toolbox test and learnListsTheHelpTopics are marked J9, trendListOpensTheTrendCharts is J10, and the diary test is J16. Apart from the tags, the comments already say in full sentences what each test checks. The codes add nothing a reader can use unless they have some outside scheme to look them up in. They are also numbers that go stale as soon as tests are renamed or moved.

I'll drop the code prefix from each of these comments and capitalise the first word of the sentence that remains. I won't try to spell the codes out as longer descriptions. The sentences already do that, so expanding the codes would only repeat them. Everything else stays exactly as it is. That includes the reference to TrendChartTest in the trend comment, the plain-line comment about the tall screen, and the @Config(qualifiers = "w360dp-h2000dp") annotation on the diary test. Test names, bodies and assertions such as the count of 23 help topics are untouched too, so test behaviour does not change.

Other test files probably carry the same kind of J-prefixes. I'll search the test sources for "J" followed by digits and a colon and clean those up the same way, so the style stays consistent. Since only comments change, there is nothing new for a test to check. The one requirement is that the suite still compiles and passes as before.